MyScheduleSearchActivity hooks pull-to-refresh up through an in-house RefreshListener interface rather than the standard SwipeRefreshLayout listener. Other screens are moving off that custom listener too. Pulling the schedule list down should keep reloading the items, wired directly through SwipeRefreshLayout's own refresh callback.

Right now MyScheduleSearchActivity implements s4.RefreshListener together with RadioGroup.OnCheckedChangeListener, and it already has a final refreshItems() method in its SwipeRefreshLayout section. The custom interface is what connects the pull gesture to that reload. Other screens are dropping their custom listeners at the same time. FeedSearchActivity now passes a method reference straight to setOnRefreshListener, and a Kotlin file aliases SwipeRefreshLayout.OnRefreshListener. This class should use the AndroidX interface directly as well.

I plan to implement SwipeRefreshLayout.OnRefreshListener and add a final onRefresh() that just calls refreshItems(). I'm keeping refreshItems() so it can still be called from its existing call sites. A lambda at the registration point would also work, but implementing the interface keeps the class signature parallel to what it has today. I still need to check where this activity registers itself on its SwipeRefreshLayout, and whether refreshItems() keeps its @Override once s4.RefreshListener is gone, because that annotation would fail to compile without a supertype that declares the method. A test should confirm that a swipe triggers a reload of the schedule items.